The generated factory for RemoteEventDataSourceImpl and its sibling factories are typed against two unclear short names, `Mb.b_2` and `xd.a_2`, instead of the standard Dagger factory and javax.inject provider types. The wanted outcome is that these factories declare themselves in those standard injection types, so the wiring is readable and callers can pass ordinary providers. Behaviour stays the same: each get() still builds a fresh instance with no caching.

RemoteEventDataSourceImpl_Factory implements `Mb.b_2` and keeps three fields of type `xd.a_2`: apiProvider, urlProvider and clientIdProvider. The constructor and the static create() take the same three. The doc comment says each get() builds a new RemoteEventDataSourceImpl from the three providers and caches nothing. Nobody can tell from `b_2` and `a_2` that these are the factory and provider contracts. I am switching the same declarations in the Referral, CampaignAction, RemoteCampaignDataSource, Banner, Gifticon, FetchInAppMessages and FetchGifticons factories, so this one should match them. I am replacing the names only, not adding an adapter layer around the old types.

In this file I write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified in the class header, fields, constructor and create(). That way the swap does not depend on the import block, but I still need to check whether stale imports of the old names remain there. I keep the types raw like most siblings, not generic like the Banner factory, so the get() body and its casts can stay as they are. The one thing that could break is a caller that still passes the old `xd.a_2` type. Those callers are probably among the other changed files, but they need checking. A test should build the factory through create() with three plain Providers. It should then show that two get() calls return distinct instances that were built from the current provider values.